The Robolectric test suite is full of planning-sheet job codes, such as "Jobs C1-C5" in class comments and "C1:" or "C2, C3 rules:" at the head of test comments. Some test method names carry them too. These codes point to a plan that readers of the test code do not have, so they say nothing to them. In this file, the helper that signs a user in also has two doc comments stacked on it, and one is stale. The comments should describe the behaviour under test in plain words, with no job codes, and each helper should have a single accurate doc comment.

In this search test class, the class Javadoc begins "Jobs C1-C5:", and each test's line comment opens with one or more tags: "C1:", "C1/C5:", "C1 errors:", "C2, C3:", "C2, C3 rules:" or "C4:". After the tag comes a good description of what the test drives: paging 20 at a time, filters, tagging into Favourites, the empty and failure messages with retry, actor and director searches by Gender, and the box office chart. The codes are the only part that depends on outside context. The signIn helper has two Javadoc blocks in a row. The first says Splash starts Main and that what Main sets is "set here as Main does". That no longer matches the second block, which says a saved user is signed in through Splash and lands on Main. Only the second block can be the method's real doc, so the first is dead text.

The fix is to strip the codes and keep the prose. A line that begins with a lowercase word after its tag, like "the tag on a card…" or "directors only…", gets a capital first letter so it still reads as a sentence. The wording after the tags stays as it is, because it already tells the reader what is checked. I drop the first signIn block and keep the one that matches the code. I considered replacing the codes with links or section names, but the descriptions already stand on their own, so extra structure would only add noise.

The other test classes carry the same pattern and should change in the same way. AccountTest's method names have "d1"…"d4" prefixes, which become switchesLanguage, picksAvatar and so on. StartHomeTest has "A1"/"A2 [Dis]" comments, and while I am in there I can swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which reads better. ChatTest and StartTest also carry E and A tags. Renaming methods in AccountTest could touch anything that selects tests by name, so that probably needs a quick look. In this file, no method is renamed.

No behaviour changes here. The assertions, the helpers and the @Test methods stay the same. The check is that the suite still compiles and runs the same tests with the same results, and that a search for the old code patterns in comments and method names comes back empty.